The help popup header in QuestionButton is anchored with a bare integer alignment (3). Like other components' anchor calls, it is hard to read and easy to get wrong. Please make the alignment self-explanatory without moving the header.

When the help scene builds its header, it scales the info_text_help image by 0.65, adds it to the group, and calls PositionUtil.setAnchor with the literal 3 and a vertical offset of 0.45 of the header's height. The 3 is libGDX's bit-flag encoding, with center as 1 and top as 2, so the header is pinned to the top centre. Nothing in the call says that. I want the libGDX Align constants, which are the vocabulary those bits come from, rather than a new local enum or helper.

Align.center | Align.top evaluates to exactly 3, so placement must not change at all. The offset arguments stay as they are. The Align import is needed here. The same cleanup is going through other components: 8 becomes Align.left, 18 becomes Align.topRight, and 5 becomes center | bottom. Any check only needs to confirm that the header still appears at the top centre, as it does now.